getNextFixMilePoint is supposed to return the next fixed mile point past a given mile on a way, but it returns whatever row SQLite finds first that is beyond that mile. That row is often not the nearest one. It should always return the closest point beyond the given mile.

Right now getNextFixMilePoint selects from mile_coordinate filtered by way_id and mile > ?, then takes limit 1 with no ordering. SQLite returns the first qualifying row in whatever scan order it happens to use, usually insertion or index order. So any point beyond the given mile can come back, not the nearest one. The fix is to sort the candidates ascending by mile before the limit, which makes the single row the smallest mile greater than the input. I keep the query shape and the single-row limit so callers still get a one-element list or an empty one.

One caveat stays as it is. mile is bound as a text parameter, so both the comparison and the new ordering follow the column's type affinity. If the column is declared with text affinity, values sort as strings, and "10" sorts before "9". It is probably worth checking the schema. A test should insert several points on one way out of order and assert that the nearest greater mile is returned. It should also check that nothing is returned past the last point.